In ProtoVersion, newBuilderForType and toBuilder behave the wrong way round. newBuilderForType hands back a builder already filled with the current message's data, and toBuilder hands back an empty one. Callers expect the standard protobuf meaning: newBuilderForType starts empty, and toBuilder starts from the message.

Right now newBuilderForType creates a Builder, calls mergeFromMessage(this) and returns it. Its comment says the builder starts with this message's set fields and unknown fields. toBuilder just returns new Builder(). These are the reverse of the protobuf contract. newBuilderForType should give a fresh builder of the same type. toBuilder should give one seeded from the instance, so a caller can change a few fields and rebuild. A caller using toBuilder on a ProtoVersion with majorVersion set would get an empty builder and lose everything it didn't set again.

The fix is to swap the two bodies. The merge moves into toBuilder, and newBuilderForType returns a plain new Builder. I'm dropping the comment, since it described the old mix-up. I'm keeping mergeFromMessage as the copy step rather than copying fields by hand, so unknown fields are probably carried over too. Tests should check that toBuilder().build() keeps majorVersion and the other fields. They should also check that newBuilderForType().build() gives a default instance no matter what the source message held.